Inside TopSectionHelperQuickDrawer, the section-view adapter interface and the nested top-section view class both carry a stray "1" suffix: ISectionViewAdapter1 and TopSectionView1. The suffix means nothing and makes the API look provisional. Give them clean names without the numeric suffix, and keep every user of the interface compiling.

TopSectionHelperQuickDrawer declares a public interface ISectionViewAdapter1 with getSectionView, isTopSectionView and setSectionViewData. It also holds a static final nested class TopSectionView1, and its fields mTopSectionView and mSectionAdapter are typed against those names. Why the "1" suffix is there is unclear. It adds nothing, so I'm renaming both to ISectionViewAdapter and TopSectionView. A pure rename changes no behaviour: the members, fields and listener wiring stay as they are.

TopSectionView is package-private, so I only need to fix references inside this package. ISectionViewAdapter is public and needs wider updates. SectionListViewQuickDrawer.setAdapter casts the adapter to it, and the comment there names the interface too. QuickDrawerAdapter in QuickDrawerLayout implements it. RulerView uses it for its mListener field and the setOnListener parameter. I'll also search the project for any remaining "ISectionViewAdapter1" or "TopSectionView1" text, including comments. The compiler is the real check here. A smoke test that sets a QuickDrawerAdapter on the list and confirms the cast in setAdapter still succeeds would confirm the rename.